Every time the lock screen weather is refreshed, another page-change listener and another swipe listener are attached to the pager. After several refreshes, one page change or swipe fires the same handler many times. Each listener should be registered only once, no matter how often the weather is updated.

Right now bindWeather creates pagerAdapter only on the first call and just passes the new weather to it after that. The listener setup is different. The call to viewPager.addOnPageChangeListener, and the swipe listener after it, run at the end of every call. So the listeners pile up over refreshes, and each scroll or swipe runs the same logic several times. The comment on the method even describes this buildup.

The cause is that listener registration is not tied to adapter creation. The smallest fix is to check whether pagerAdapter is null before anything runs, keep that result, and return right after notifyDataSetChanged when the adapter already existed. That way the listeners are added only in the call that builds the adapter. I could instead keep the listener objects in fields and remove them before adding them again, but that adds state for no gain. The comment needs updating. A test should call bindWeather twice, including once with null weather, and check that a single page change calls the handler exactly once.